When a user writes a comment or tip note containing characters like angle brackets or ampersands, the activity feed treats the note as markup. Text such as "Try the <b>pie</b>" shows up bolded with its tags gone. Notes should appear exactly as the user typed them.

Right now ActivityItemComment passes the raw mNote into Html.fromHtml in two places. In getActivityString it is the last argument formatted into the activity_commented_place string. In getQuickviewActivityString it is passed to fromHtml directly. The surrounding resource strings are HTML on purpose, because they build the user and place links, so I can't drop fromHtml. The note, though, is user text and should not be read as markup. The fix is to HTML-encode mNote just before it goes into fromHtml. Encoding the note when it is parsed from JSON would instead put escaped text into the model and break every other use of it.

The empty-note checks still use the raw mNote, so the branch selection does not change. ActivityItemAddPlace formats mNote into activity_collection_add_place in the same way and needs the same encoding. I will add a parsing test with the note "Try the <b>pie</b>". It should check that the quickview string equals that text exactly and that the activity string ends with ": Try the <b>pie</b>".